When an attribute filter is edited and the same forward policy is open in both the server filter view and the server filter users tab, only the server view refreshes. The users tab keeps a stale filter list. Both views showing that policy should reflect the edited filter.

After a policy's filter is updated, the action checks whether the policy equals currentPol_server and refreshes the server view. It then checks currentPol_user in an else-if. Because of the else-if, a policy that is current in both views only triggers the server branch, and ServerFilterUsersTab is never refreshed. The existing comment even records this behaviour. The fix is to make the user check an independent if, so each view is handled on its own merits, and to update the comment to match.

Edge case: if both views are dirty and show the same policy, each branch saves the policy under its own original name before refreshing, so two saves can happen. I probably need to check that this is acceptable rather than deduplicating. A test should open one policy in both views, edit a filter, and assert that both filter lists show the change.